The static helper in the main-thread scheduler provider factory is named after a service locator, though it actually returns the MainThreadSchedulerProvider from CoreModule. The name misleads readers and callers, and it contradicts the helper's own doc comment. The helper's name should match what it provides.

Right now, CoreModule_ProvideMainThreadSchedulerProviderFactory.get() calls a static method called provideServiceLocator(module). That method calls instance.provideMainThreadSchedulerProvider() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The behaviour is correct. The name is wrong, though. The doc comment already says the helper provides the MainThreadSchedulerProvider through provideMainThreadSchedulerProvider, so the name probably just came from a service-locator factory and was never changed.

I'm renaming the static method to provideMainThreadSchedulerProvider and updating the call in get(). The null check, its message, and the per-call delegation with no caching all stay exactly as they are. I'm not adding a deprecated alias with the old name, because that would keep the confusing name alive. The method is public, so anything else that calls the old name will stop compiling. I still need to search the project for callers of provideServiceLocator on this factory. A test should check that get() returns the module's instance and that a null from the module still throws a NullPointerException with that message.